Rebuilding the home screen's app list cannot write whole app rows today. The launcher's app data layer only upserts by key or flips single columns. Rebuilding should write the rows of launchable apps anew: a stale row for an installed app gets its current label, and no duplicate row is left behind.

LauncherDao writes app rows only piecemeal. upsert sets the label and shows the row again, and the flag setter updates one column by key. Nothing maps a full AppEntry to a row, so CaseDispatcher cases 25 to 27 (insert, bulk insert, update) have no writer on the DAO. I will give the DAO one mapping from AppEntry to ContentValues for the "apps" table. It covers packageName, className, user, label, flags, lastUsed, rank, hidden and disabled. It writes id only when it is greater than 0, so a new entry gets its id from SQLite. The three writes map columns the same way, so one adapter serves all three, not three copies that could drift apart.

Inserts are meant to replace the row of the same app. I still need to check whether the adapter or a unique constraint on the table does that replacing. A test should seed an "Old" row for an installed app and then run rebuild. It should find one entry passed to the callback and exactly one row afterwards, labelled "Kept".